The continuation classes in the mail sync code, ThreadSyncContinuation among them, extend a base class called w7.c_2 whose meaning is unclear. They should instead be declared on Kotlin's standard continuation base, so that readers and tooling can recognise them as coroutine state holders.

ThreadSyncContinuation keeps the state of syncThreads across suspensions: the account, email ids, sync context, several iterators, the current batch and a label. It also holds a final reference to MailRepository, stored in the field named logout. It extends w7.c_2 and takes a w7.c_2 as its parent continuation, which it passes to super. The name w7.c_2 says nothing about its role, even though the fields and constructor follow the usual shape of a Kotlin suspend-function continuation. I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I use the fully qualified name here, matching how this file already referred to w7.c_2.

The other continuation classes in the package extend the same type and need the same edit, or the types will not line up. That covers TokenContinuation, KeywordContinuation, QuotaContinuation, SendContinuation and the rest. The MailRepository code that constructs them and passes parent continuations still needs a look, to confirm it hands over a ContinuationImpl and that nothing else relies on w7.c_2. ContinuationImpl is abstract and requires invokeSuspend, so I need to check each subclass provides it. Compilation of the sync package is the main check. A test that suspends and resumes syncThreads would confirm that the state survives the resume.